The lifecycle methods on our scene nodes have names that hide what they do. update() only caches references and must run before anything else. copy() is the per-frame tick and returns the next node rather than a clone. destroy() is the hook run when a node is exited, and getIndex(event) is the event handler. Anyone reading AttackState, MoveState or the other nodes has to learn these meanings from comments. I want the four hooks renamed after their real roles across every node, with comments that use the new names. Behaviour must not change.

Every scene node overrides the same four hooks. update() fills cached fields: in AttackState it reads game.rival, game.mover, game.tracks[24] and three camera slots, and it sets screen only when context.actionCode is 4. copy() runs once per frame and returns a SceneNode, often null. destroy() undoes flags on exit; AttackState clears bits 1 and 8 of actor.flags when the current track's startKey is not 21. getIndex(event) reacts to events such as 4. None of these names says what the method does. The comments already work around that ("camera must be assigned before update()", "the fire branch in getIndex"), and that is a sign the names are failing.

I am choosing a rename over more documentation because the old names look like ordinary Java operations: copy suggests cloning, destroy suggests freeing the object, and getIndex suggests a plain getter. The new names are bind for caching references, step for the per-frame advance, leave for the exit hook and onEvent for event handling. Signatures, return types and the final modifiers stay the same, and no method body changes.

The risk is a node missed during the rename. If the SceneNode base gives a default body, a missed override would quietly stop being called, so each subclass and the base declaration have to change together, along with whatever dispatcher calls these hooks. That dispatcher still needs a look. detach() keeps its name. MoveState reads a field called game.step while its own method becomes step(). That is legal Java but worth noting for readers. Comments that mention the old names, in AttackState, GroundState, ShotTracker, DunkController and others, must be updated too. Beyond a clean build, a test should check that each node's hooks still fire in the same order. It should also check that AttackState.onEvent(4) still falls back to idleState when screen is null.